Coupon data in the payment flow is stored in generic AdjustmentLine slots whose names don't match their meaning. The coupon code sits in `label`, the amount type in `type`, the minimum amount in `baseAmount`, and so on. This makes the coupon list easy to misread and easy to break. Coupon rows and totals should keep behaving exactly as now, with code that says what each value is.

Right now the used-coupons adapter shows `adjustmentLine.label` as the row name and picks percent vs currency display by `adjustmentLine.type`. In PaymentActivity, `label` actually holds the coupon code, not the name, and `type` holds the amount type. So the row title is the code. The name sits separately in `name`. After a row is removed, the adapter calls `activity.updatePayment()` to refresh totals. With the AdjustmentLine fields becoming `couponName`, `couponCode`, `amountType`, `calculationType`, `minimumAmount` and `maximumDiscount`, the adapter has to read `couponName` and `amountType`. The payment activity's refresh is now called `updateUsedSummary`, so the call switches to that.

Showing `couponName` changes what the row displays, from code to name. That seems to be the intent. The call must still happen after removal so totals exclude the coupon. TransactionManager probably reads the old slot names and still needs a look. A test should check the PERCENT label text, the non-percent branch, and that totals drop after removal.